RuleConfig can only be read through the interface it shares with its builder. Code that holds it by interface cannot reach value, description, enabled, items, actions or conditions without casting to the concrete class. Copying an existing config through newBuilder(prototype) should also use the builder's normal merge path.

Today RuleConfig implements EntryOrBuilder3 and nothing more. That interface covers only the fields it shares with RuleMessageBuilder. The message's own accessors for value (3), description (4), enabled (5), items (6), actions (7) and conditions (8) exist only on the class, so any caller typed against an interface loses them. I want a message-side read interface that extends EntryOrBuilder3 and declares those getters under the message's names. RuleConfig then implements that interface instead. Extending, rather than copying EntryOrBuilder3's methods, keeps every existing EntryOrBuilder3 user compiling. I need to check that RuleConfig already has a getter with exactly each declared signature, such as getItemsOrBuilderList returning a list of ApiMessageOrBuilder. A mismatch will show up as a compile error.

newBuilder(prototype) currently calls mergeFrom2. I am switching it to the ordinary mergeFrom(prototype), in line with how other builders such as Detail3Builder merge a typed message. I still need to confirm that RuleMessageBuilder has a mergeFrom overload taking RuleConfig, so the call does not fall back to the generic Message path. A test should build a RuleConfig with every field set, including repeated items, actions and conditions. It should then check that newBuilder(prototype).build() equals the prototype. It should also check that the new getters are reachable through the interface type.